Call sites across the app open screens through ActivityFactory.getLaunchIntent2 instead of the main getLaunchIntent entry point. The navigation code should go through one factory method. That keeps launches consistent and lets the secondary variant be retired without call sites breaking.

In FCoinSignInActivity, when the chosen points type matches the selected id, type 0 opens Home and type 2 opens MemberCenter. Both build their intent with ActivityFactory.getLaunchIntent2(this, target). Other places do the same for Home, MemberCenter, StoreMenu, ProductView, ComboView, PromotionView, Web, CreditCardManage, CvsManage and MemberCouponList. These include the checkout result, order flow, toolbar, shopping cart, member page and deep-link dispatcher. The plan is to point every one of them at getLaunchIntent with the same context and target arguments. Each call site stays as it is otherwise: the extras, the finish() calls and the login checks are not touched.

The swap only makes sense if getLaunchIntent returns an intent that matches what getLaunchIntent2 gave for these targets. That means the same component, and probably the same flags. I still need to compare the two in ActivityFactory, and check whether getLaunchIntent2 is then unused. A test should check that, for each target used here, getLaunchIntent resolves to the expected activity class.